The sheet model (Folha) uses bibliographic field names like title, authors, year and issue to hold evaluation data such as ids, section names and scores, so every caller has to remember a confusing mapping. Fields should be named for what they actually hold.

Today Folha's fields do not match their contents. In SecaoActivity, the result handler parses folha.authors as the evaluation id and reads year and issue as the evaluation and section names. The listing log prints title and url. The old constructor even assigns parameters crosswise, for example language from url and url from keywords, which makes mistakes easy. Adding comments would not fix this. Renaming to id, avaliacaoId, nomeAvaliacao, nomeSecao, titulo and so on, in the same order as the cursor columns, does.

In SecaoActivity, the result handler should read the same underlying values under the new names, and the log should print id and titulo. FolhaAdapter and FolhaActivity need the same updates. Folha has no serialVersionUID, so previously serialized instances will not read back, which probably only matters for saved state. A test should build a Folha from a cursor row, check that each getter matches its column, and check the values restored after returning from a sheet.